The game's calls into the platform ad/leaderboard service have misleading names. The game screen reaches the service through a "resolver", and submitting a score at game over reads like setting an ad refresh interval. Elsewhere, opening leaderboards reads like showing a banner, and the sign-in check reads like an ad-loaded check. Rename the accessor and these calls so they say what they actually do, without changing behaviour, so future edits don't misuse them.

In this screen the platform service is reached through `game.getResolver()` in three places. Two of them toggle the banner: once with `GameSettings.scale > 1.6F` after saving game over, and once with `true` in `showMenu`. The third, in `handleGameOverTap`, passes `GameSettings.score` to `setRefreshInterval`. That call is the cause of the confusion: it hands over a score, not an interval. The interface has the same problem elsewhere: `showBanner` is wired to the leaderboard button, `isLoaded` gates that button on sign-in state, and `loadAd` runs after saving a score. I want the accessor and these interface methods renamed to match what they do. I'll keep the calls, their arguments and the banner conditions exactly as they are, so nothing changes at runtime.

Every implementation of the interface and the game class's accessor probably need the same renames. Every screen calling the old names must move too. While I'm in this file I'll tidy two small things. `createHud` spells out `com.badlogic.gdx.graphics.Color` although plain `Color` is already used in the same method. `showGameOver` casts the found actor to `Label` only to call `addAction`, which any actor has. I'll also check that the sound preload/unload helpers in the loading screen are named for what they do. The check afterwards is that everything compiles. After that, the game-over tap should still pass the score through. The banner should still show only above the 1.6 scale during play and always on the pause menu.